When a user taps "send email" in the support section and the app fails to extract the logs, nothing happens. No email composer or chooser appears and there is no message. The user should still be able to reach support by email in that case, just without the logs attached, rather than being silently blocked.

Today `onSendEmailCase` builds the email intent first, with recipient, subject and body, and then calls `SolleVel.extractLogs`. Inside the callback, a false `success` returns early. The chooser is only started at the end of that callback, so an extraction failure means the user never sees anything. The logs are a nice-to-have, though, and they should not gate the email itself. Since the builder is already complete before extraction, the simplest fix is to flip the guard. I attach `EXTRA_STREAM` from `Uri.fromFile(File(path))` only when `success` is true, and always fall through to `startActivity` with the chooser.

I won't add an error toast or a retry. The goal is just that the composer still opens. The KDoc and the inline comment both describe the old "nothing is shown" behaviour, so they need rewording to match. On failure, `path` must not be touched, since it is probably empty or meaningless then.

A test should fake a failed extraction and assert that a chooser intent starts with no stream extra. It should also check the success case, where the stream is attached.